When a refresh of a context's items or attachments fails because the server cannot be reached, the app wipes what it had stored. The user then sees an empty list, even though the data was there a moment ago. A refresh that fails should leave the stored items and attachments in place. Only a refresh that succeeds should replace them. This matters most when working offline or on a poor connection.

Today GetContextItemsApi clears queueWorkfolderItemsPercentage and GetAttachmentsApi clears contextItems before they call the fetch. Fetch errors are not passed on, and the caller only gets what the database search returns afterwards. So an unreachable server gives an empty list. The cause is the order: clear, then fetch. I'll move each clear to after the fetch and run it only when result.error is null. Then a successful but empty fetch still empties the table, which is right because the server said there is nothing, and a failed fetch keeps the rows. The same clear-before-fetch pattern sits in FindingsLoader around queueUserStatistics.clearAll(), so I'll apply the same guard there. The tests for findings, and for photo uploads that are refused in PunchItemsUploadJob, go in the workfolder tests.

For this test class I want one test that opens the attachments of a context so the loaders have run against the stub server. It then points server.url at a port nothing listens on and calls loadInBackground directly on the loaders with ids 2 and 3. The counts should stay at 3 items and 1 attachment. The test must restore server.url in a finally block so later tests are unaffected.